When a page drag-and-drop fails partway, the document's undo manager can be left with a transaction that was opened but never closed. This happens both when a page range is moved within one document and when boxes are transferred between two documents. Later edits then fold into that dangling transaction, so undo stops behaving predictably. Every transaction opened for a page drop should be committed, even if the drop throws an exception.

In the drop handler for a same-document page move, I call beginTransaction on sdoc's undo manager. I then build a PageManager, call setPageRange and showError, and call commitTransaction only after those return. If any of them throws, the commit never runs and the transaction stays open. The cross-document branch, where sdoc != tdoc and idx > 0, has the same problem on a larger scale. It opens a transaction on tdoc, then removes the old boxes, records their styles, sorts tboxes by X_ORDER and creates new boxes, and only at the very end calls commitTransaction. An exception anywhere in that long stretch leaves tdoc's undo state broken.

I'll wrap each body in try/finally and put commitTransaction in the finally. I'm choosing to commit rather than roll back because I don't know whether the undo manager supports cancelling a transaction; that still needs a look. In the second branch, firstNew is used after the box loop, so I have to declare it before the try for it to stay in scope. The calls to updateChangedPages and refreshPendingPages stay after the finally, so they still run only when the drop succeeds. A test should make setPageRange or the box-copy code throw, then check that the undo manager has no open transaction and that a later edit is recorded as its own undoable step.